The reservation form's steppers currently cannot be built without also pulling in the settings screen's view model and its monthly-report job. The steppers (step one down or one up within a limit) should compile and work independently of settings code. Any other use should fail loudly rather than misbehave.

SettingsStepLambda switches on kind. Kinds 0 and 1 step an int and pass it to the S1.c_2 target, then return the unit value. The default branch casts the target to SettingsViewModel. It then launches a MonthlyReportCoroutine carrying value and limit in the view model's scope through d2.y_2.p. That one branch is the only reason the class imports app.settings.ui and pl.velbevio settings types, so the sales-side stepper depends on settings code. Keeping the imports with a stubbed body would leave that dependency in place. So I am moving the monthly-report kind into its own class that stays out of the compiled set, the same split I'm doing for ComposableSwitchContent.

The default branch will then throw an IllegalStateException whose message names the kind. An unexpected kind fails at invoke time, not silently. Settings code that builds this lambda with the report kind probably needs to be pointed at the split class, and that still needs a look. A test should check that kinds 0 and 1 still invoke the target with the stepped value and return the unit value. It should also check that any other kind throws IllegalStateException mentioning that kind.